In the panorama playback screen, the alarm-close voice control and the recording status view are driven by bare integers such as 1 and 2. A reader cannot tell what state these numbers mean without opening the other classes, and a wrong number would compile fine. The calls should use the state names the views define, so intent is clear and easier to keep consistent. Behaviour must not change.

Right now the activity calls alarmCloseVoice.setState(1) in three places: in the confirm callback before closing the local siren, in voiceCloseListener.onCloseClick before showing the close-alarm dialog, and just before encrypting the password for the close request. Each call is followed by refreshState(), so 1 probably means "closing in progress". Separately, the recording status view is built with new VideoStatusView(context, type, 2), where 2 is probably the recording state. These numbers only make sense by reading AlarmCloseVoice and VideoStatusView.

I'll replace them with named constants on those classes: AlarmCloseVoice.STATE_CLOSING and VideoStatusView.STATE_RECORDING. Keeping the names on the owning classes means anyone else who calls those APIs reads the same meaning. An enum would be stronger typing, but it would change the setState and constructor signatures and touch every caller. The lighter step is to name the existing ints. I still need to check that both constants exist with values 1 and 2. If either is missing it has to be added, and the value must match what the view's state handling expects, or the displayed state would silently change.

All three setState(1) sites must move together so no literal is left behind. The two null checks on alarmCloseVoice stay as they are. onCloseClick uses the field without a check, as it does now. There is no new logic to test. The useful check is that the constant values equal the old literals, so the closing indicator and the recording status view look the same as before.